The article screen's dependency wiring no longer matches the current dev-tools repository and article state. It still reads a whole config object and fills offline, languages-button and refreshing fields in the initial state. It should build against today's types so the article screen compiles and opens again.

Today `buildArticleDependencies` takes `scope.get<DevToolsRepository>().value` as a creation-time snapshot. `buildArticleViewModel` seeds `ArticleState` with `offlineMode` and `showLanguagesButton` from `config.isOffline` and the `ToggleState`, and sets `isRefreshing = false`. Elsewhere the repository is read through `baseUrl` (the recipe handler's share-link address, and a `url()` helper). The recipe store's imports were also reshuffled. So the article module probably needs the same realignment. The data source only needs the site's base address, so I read `baseUrl` instead of the whole config object. It is still a snapshot at creation time, so the existing comment about later changes not reaching the instance still holds.

For the state, I drop the offline, languages-button and refreshing arguments and pass `currentUserId = null`. The user is unknown until something loads later, probably the store. The comment above `initialState` still describes the offline/toggle combination, so it needs a look. I also need to check whether `config` and `ToggleState` are used anywhere else in that function. A test should pin down that the initial state has a null `currentUserId`, that `shouldShowProgressBar` still follows `ArticleProgressBarConfig.isActive`, and that the data source receives the base url.